When the progress dialog is replaced by a new one, the old dialog's dismiss handling still runs as if the user had closed it, which can disturb the new computation's state. Separately, errors raised while showing the dialog vanish without any log output. Both should be fixed.

Before showing a new dialog, the helper calls dismissDialog() on the existing one and then sleeps 25 ms. If a dismiss listener is still attached to the old dialog, dismissing it fires that listener. That listener was meant for a user closing the dialog, not for a swap. Its side effects probably reach shared state such as ComputeFlags or the handler, so they can land on the computation that is just starting. The simplest fix is to detach the listener with setOnDismissListener(null) right before dismissDialog(), guarded by a null check on dialog. Changing dismissDialog() itself would also affect legitimate dismissals, and I still need to check its other callers.

In the catch block, Log.getStackTraceString(e) builds a string and throws it away, so nothing is logged. I'll pass that string to Log.e with a "ProgressDialogHelper" tag. ComputeFlags.running = false stays as it is. A test should check that replacing a dialog does not run the old dismiss callback, and that a RuntimeException while showing produces an error log entry.